The app class still imports R, HomeActivity and the utilities from the old houseLoanAgent package. The app now lives in houseKeeperAgenttest, so it no longer compiles, and the splash screen's startup support cannot be wired in. Startup should compile again against the current package, with the splash screen's collaborators reachable.

This class imports R, HomeActivity, HttpUtil, StorageUtils and YKAlarmUtil from com.fenviTec.houseLoanAgent. Those classes now sit under com.fenviTec.houseKeeperAgenttest: HomeActivity, HttpUtil, StorageUtils and YKAlarmUtil all exist there. Until the imports point there, the file does not build. I could alias the old names somehow, but the rest of the project has clearly moved, so the cleanest fix is to retarget every import at the new package. I also bring in MService and YKSpSplashScreen from activity.screen, because startup probably needs to schedule the service and reach the stored splash settings. The body using them still needs a look.

One odd spot: HttpUtil imports ThreadPoolManager from com.fenviTec.houseKeeperAgent.utils, without the "test" suffix. I'll check that this class really exists there. The Robolectric SplashScreenTest checks the result: the launcher activity is the splash, the stored duration is honoured before HomeActivity opens once, and a cached launcher.jpg is displayed.